The view binder classes wrap every result of findRequiredView in an explicit (View) cast before passing it to castView, storing it, or calling setOnClickListener on it. These casts add noise, may draw redundant-cast warnings, and make the binders harder to read. Remove them across all binders so the code is cleaner, while binding the same views with the same ids, descriptions and listeners.

Today each binder calls findRequiredView with a source, an id and a description string, then casts the result to View. The result is handed to castView under the same id and description, assigned to a local view, or used for setOnClickListener. These binders probably rely on findRequiredView already returning View, which would make the cast redundant. I should confirm that against the finder's declared return type before dropping it, because if it returns something generic or Object the click-listener calls would stop compiling. The casts to the field types, such as AppTextView, RecyclerView, ImageView and Button, stay where they are, since castView's result still needs them.

I am doing this as a plain sweep, not by changing castView's signature or adding a helper, so the ids, description text and listener classes stay the same and behavior cannot shift. The edit applies to every binder that uses the pattern, including ones I haven't opened yet, so I need to search the project for it. The check is that everything compiles, and that a binding test still sees each field filled and each close and tab listener attached.